When the live room is torn down, the gold-coin animation starts playing instead of stopping. Coins can burst across a screen the user is leaving, and the animations keep running after teardown. On teardown, any coin animations still in flight should be stopped, the same way the red-packet animation already is.

In this teardown block in `LiveFragment`, `mRedPakcetAnim.cancelAll()` stops the red-packet effect. The gold-coin branch, though, calls `mGoldAnim.startCoins()`, which launches a fresh round of coins at exactly the moment everything should go quiet. That looks like a copy slip. As far as I can tell, the coin view has no cancel-all counterpart. Each coin is a child view driving its own property animation, and a cancelled one ends and removes itself.

So I cancel each child's animator through `ViewCompat.animate(child).cancel()`. I walk from `getChildCount() - 1` down to 0 because cancelling can remove the child and shift the indices. A forward loop would skip coins. I prefer this to adding a cancel method on the coin view, since it keeps the fix local to this file. Whether removal happens synchronously in the end callback still needs a look, but the reverse loop holds either way. A test should pin down that teardown leaves no running coin animations and starts no new ones.